The settings screen (CenterSettingActivity) and the other screens bind their views with ButterKnife's old `@Bind` annotation. The project is being moved to AndroidX; other files already swap `android.support.*` imports for `androidx.*` ones. The old ButterKnife API does not fit that move. Newer ButterKnife releases no longer offer `@Bind` for field binding, so the old annotation blocks updating the library. This activity should keep binding exactly the same views to exactly the same fields. It should use the annotation the current ButterKnife expects, so that it builds again alongside the rest of the migrated code.

CenterSettingActivity imports `butterknife.Bind` and marks about two dozen view fields with `@Bind(R.id...)`. These include `root`, `mTvDes`, the two `RangeSeekBar` fields `mSbDistance` and `mSbAge`, the sex toggles `mTvMan`, `mTvWoman` and `mTvBoth`, the expandable `ll_option` with `iv_arrow`, the `RelativeLayout` rows, `rl_logout`, and the version and status text views further down. Each annotation pairs one field with one layout id. The generated binder fills them all when the activity binds.

The need comes from the wider upgrade. The companion files in ModeActivity, UpActivity, BuyFragment, ReleaseDynamicsActivity and DynamicDetailActivity are being moved from `android.support.v4`/`v7` to `androidx`. They are also being moved from `@Bind` to `@BindView`. The newer ButterKnife that goes with AndroidX offers `@BindView` for single-view field binding, and `@Bind` is probably gone from it. Left alone, this file would fail to compile against the updated dependency, even though nothing in it touches the support library directly.

The smallest fitting fix is a straight rename. I swap the import to `butterknife.BindView` and replace each `@Bind(id)` with `@BindView(id)`. The ids, field names, field types and visibility all stay as they are, so the binder keeps assigning the same views. I considered two alternatives: replacing ButterKnife with view binding, or using `findViewById` by hand. Either would be a much larger rewrite of this activity and would break the pattern the other migrated files follow. Keeping the rename mechanical also keeps the risk low.

There are a few edge cases. `@BindView` takes exactly one id, so I make sure no field uses the old multi-id form. Every use here passes one id, so that's fine. The `@OnClick` import and its handlers stay unchanged, since that annotation is still present in the new version. Fields keep package-private access, which the generated binder needs. I also want to check the rest of the file for anything else from the older ButterKnife API. One example is `ButterKnife.unbind`, which likely lives in `BasesActivity` and may need to become an `Unbinder`. Any `android.support` imports in this file's unshown parts would need a look too.

Other things have to change as well: the ButterKnife and compiler versions in the build script, the AndroidX migration flags, and every other class still using `@Bind`. A test should open CenterSettingActivity and confirm the bound fields are non-null, especially `mSbDistance`, `mSbAge`, `ll_option` and `tvVersion`. It should also tap a bound button such as `rl_logout` and check that its `@OnClick` handler still fires.